The flow-light scheduling in LiveLinkFlagPkBarView calls Flowable through single-letter methods like J and f. These don't say whether the timer fires once or repeats, or how schedulers are applied. It should read with the standard RxJava operator names, like the other timer call sites across the app.

Today scheduleFlowLight disposes any previous flowLightTimer, then builds a Flowable with J(10, TimeUnit.SECONDS). It runs that through f(RxSchedulers.applySchedulers()) and subscribes a SimpleSubscriber whose onTick plays the animation. The names J and f are unclear. A reader can't tell from this line whether the source is a one-shot timer or a repeating interval. Elsewhere in the project J is being named interval (StmMultiLinkStateSyncJob), and f paired with applySchedulers is being named compose. So I'm writing this as Flowable.interval(...).compose(...) to keep the same operators, just readable.

I'm deliberately not switching to timer, even though the comment talks about playing once after 10s. Whether repeated 10-second ticks are intended still needs a look, but that would be a separate behaviour change. The dispose-before-resubscribe order and the subscriber body stay as they are. A test should pin down two things. Nothing fires before 10 seconds. After a second scheduleFlowLight call, only the latest round's subscriber receives ticks.